The icon combo box renderer fails when the combo box has no selection or is given a null item. Swing routinely asks the renderer to draw a null value in those cases. The combo should render an empty cell without an icon and not throw an exception.

Right now `IconRenderer.getListCellRendererComponent` casts `value` to `Localizable` and calls `getPresentationName()` on it without checking for null. It then passes the same `value` to `iconProvider.apply`. Swing calls renderers with a null value when a combo box has no selected item, and probably in some other places too. In that case the method call on null throws before anything is drawn. The icon provider may also not cope with null. The fix is to check for null at both points. On null, the display string becomes null and so does the icon, and `BasicComboBoxRenderer` probably shows that as an empty label.

I'm keeping the guard inside the renderer. I don't want to require every `iconProvider` to handle null, and I don't want callers to avoid null models, because the renderer is the part that receives Swing's null. Non-null values that don't implement `Localizable` will still fail the cast. That is the documented contract, so I'm leaving it alone. A test should render null and check that the result is a `JLabel` with no icon and no exception thrown. It should also render a normal `Localizable` item and check that the presentation name and the provider's icon still appear.